Afternoon timestamps come out wrong. The date-time format in DateUtils uses the 12-hour hour field, so "14:30" is handled as if it were 2 o'clock, and judgeTime can say a deadline has or hasn't arrived when the opposite is true. Separately, formatDateDifferenceWeek labels its week count with "天" (day) by default, so the text is wrong. Both should give correct 24-hour times and a correct week label.

YEAR_MOUNT_DAY_HOUR_MIN_SECOND is "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour field, and nothing in the pattern marks AM or PM. As a result, parsing is probably lenient: "12:xx" maps to just after midnight and afternoon hours are misread or shifted. Formatting turns 14:00 into "02:00". judgeTime feeds its input through date2TimeStamp with this constant and compares the result to System.currentTimeMillis(), so its answer is wrong for these times. The fix is to switch the pattern to HH, the 0–23 field, instead of adding an "a" marker. The strings are plain 24-hour times, so a marker wouldn't match them. The doc comments on the constant and on judgeTime need to say HH as well. Anything else that uses this constant needs a look, since its formatted output changes for afternoon hours.

formatDateDifferenceWeek works out whole weeks by truncating (timeStamp − now) in DAY units and dividing by 7, but its default postfix is "天". That label is wrong, so it becomes "周". Callers that pass their own postfix are unaffected. Tests should cover three things: parsing "…14:30:00" gives the 14:30 timestamp, midnight parses as "00:00:00", and a time 20 days ahead formats as "2周".